The cart pricing consumers, and the view models they write to, refer to their view model base type by an unclear name, q0_2, instead of the standard androidx ViewModel. This makes the code hard to read and keeps it out of step with the library. They should use ViewModel throughout.

Today ValueSetConsumer keeps its target as a q0_2 and takes one in its constructor. It then branches on kind: 0 republishes a cart product, 1 refills list items, and any other value zeroes a refund total. The target's runtime type has to match the kind. q0_2 is an unclear name for what is plainly the lifecycle ViewModel base class. I could narrow the field to a concrete view model per kind. I'll keep it broad and just name it ViewModel, because the kind switch already decides which subclass is expected, and behaviour stays the same.

This only compiles if every user moves at once. That covers PrintStatusViewModel, CartFlowViewModel, SummaryPrintViewModel and PayTypeViewModel2, which extend it, and sibling consumers such as PriceConsumer, ErrorValueConsumer and the login consumers. PayTypeViewModel2's loadPayTypes also needs its s_2 parameter to become LifecycleOwner. Whether q0_2 itself still has users needs a look. A test should check that the project builds and that each kind still writes to the right live data.